Writing a value with the setters in `Gad` can change the wrong group. If the key is missing from the named group, or the group itself is missing, the write lands on a matching key in a later group and reports success. Such writes should return 0 and leave the data unchanged.

Separately, `addToList` on a fresh instance can lower a group's stored `list` number. It should only ever raise it.

In `setDataAt` and the indexed setter, I find the group head with `startt`, the closing `{title}` with `endt`, and then search for `"[" + key + "="` starting at `startt`. The only check afterwards is `pos > -1`. When the title is absent, `startt` is -1, and `indexOf` from -1 searches the whole string. When the title exists but lacks the key, the search carries on past `endt` into the following groups. Either way a later group's value is overwritten and status 1 is returned.

The fix is to accept the match only when `startt > -1` and `pos < endt`. That confines the write to the named group and leaves the other failure paths as they are. Bounding the search itself would be a bigger rewrite. The test should use two groups: a key that lives only in the second group, and a missing third title. It should assert a 0 return from both setters and an unchanged `getDat()`.

In `addToList`, `listno` starts at 0 for each instance. That means a new `Gad` built from stored data will overwrite `list` with any `no` it sees, even one below the stored value. I will also compare `no` against `Integer.parseInt(getDataAt("list", title))`, so `list` only grows. This assumes the stored value parses as a number; if `list` is missing or holds something else, `parseInt` will throw. Callers probably always seed it, but that still needs a look. The doc comment on `addToList` needs updating to match.